The end-of-level tile parade in GameView builds two blue domino tile faces it never uses, which wastes bitmap allocations every time the parade starts. The animation also repeats with a bare -1 where a named value would read better. The view and its sibling views need this dead code cleaned out.

In the parade setup, GameView computes a unit size from the shorter screen side and then calls DominoTile.createTileFace twice with the blue colours 0xff0080ff and 0xff004080. It throws both results away. Only the light horizontalTile and verticalTile bitmaps built right after are used. Unless createTileFace has a side effect, such as caching, those two calls only allocate and draw bitmaps that get garbage collected. That side effect still needs a check. If there is none, I delete the calls outright and do not assign them to fields, since nothing reads them.

The TranslateAnimation repeat count of -1 works correctly, but Animation.INFINITE says the intent, so I use it and make sure Animation is imported. The same unused blue faces appear in GameView3 and Authors, so I clean them up together with ClockView, along with other leftovers such as redundant casts. No behaviour should change. A check should confirm the parade still shows light tiles and loops forever.